Adding a photo to a feedback commit fails badly when the image comes from somewhere other than the media store. Examples are a file manager's document picker, a downloads entry whose id is not a plain number (such as "msf:42" or "raw:/storage/..."), or an app that shares a file with no data column. In these cases the screen can crash instead of rejecting the image. The wanted outcome is that such an image is simply not added and the user sees the usual "获取图片失败" toast, the same as any other unreadable pick. The feedback details screen should behave the same way.

Today the path lookup has three weak spots. In the downloads-documents branch, the code passes the document id straight to Long.valueOf, and the existing comment already admits this throws NumberFormatException for non-numeric ids. Newer systems give ids like "msf:42" or "raw:/storage/...". In queryDataPath, a cursor that has a first row is read with getColumnIndex(MediaStore.Images.Media.DATA) without checking it. A provider whose rows carry only a display name and size returns -1 there, and getString on -1 fails. Finally, getMediaUri takes whatever path comes back and puts it into a query selection argument even when it is null. It also never closes its cursor.

I want every one of these to end in a null path, so the caller falls into its existing failure route. I could catch the number format error, but testing with TextUtils.isDigitsOnly says more clearly what is going on: only a numeric id names a public download. Other ids just leave imagePath null. I won't try to resolve "raw:" paths myself. For the missing column, I check that the index is at least zero before reading. getMediaUri returns null at once for a null path. Whatever path it takes, it closes the cursor before it returns. FeedbackDetails has the same parsing and lookup code: getDataPath, the same downloads branch, and getImageUri. I fix it the same way there, and it needs the TextUtils import.

Tests should pin down three pick sources. The first is an external-storage document whose provider gives no path. The second is a downloads document with id "msf:42". The third is a plain content share whose rows have only "_display_name" and "_size". Each should show "获取图片失败" and leave activity.photos empty. To support that, the test helpers need a provider that registers as a documents provider and can build document uris for a given authority. The choose helper should take a Uri rather than a gallery name.